In the help desk search view, search results sometimes show entries that don't belong to them. This happens when a page of results from an earlier search arrives after a newer result is already on screen. Late pages from a superseded search should be dropped. Separately, the offline search page's JavaScript callback no longer reaches the app on newer Android WebView versions, and it needs to work again.

Today the MSG_QUERY_UPDATE_RESULTS handler passes any non-null payload to updateSearchResult. The comment says the rows get appended to whatever result the adapter currently shows. So if the user types a new query, a page requested for an earlier query can still arrive and be mixed into the newer list. The handler already keeps displaySequenceNumber. I assume the page requester carries the originating sequence number in arg1, but I still need to confirm that every sender sets arg1. If I compare message.arg1 against displaySequenceNumber and accept only when it is greater than or equal, stale pages are discarded and current pages still apply. The comment has to change to say this. A test should send a page tagged with an older sequence after a newer display and check that it is ignored. It should also check that an equal sequence still appends.

The second problem is the offline search page. It calls onSearch on an anonymous callback object. On newer WebView targets, only methods annotated with @JavascriptInterface are reachable from JavaScript, so the callback silently never fires. Annotating onSearch and importing android.webkit.JavascriptInterface fixes this without changing how onSearchReceived is used.